Several Robolectric tests need "a photo the user picked" (a small JPEG on the device plus its MediaStore row), and each one builds it by hand in its own way. The BBS post test even draws its image with desktop Java imaging (java.awt and javax.imageio) and writes straight into the external storage root, while the trial and anchor tests use Bitmap and temp files. I want a single shared helper that every test can call by file name to get the picked photo's uri. Then the setup stays consistent, and tests no longer depend on non-Android imaging APIs.

Right now the BBS post test creates a File at DCIM/toy.jpg under Environment.getExternalStorageDirectory(), makes the parent directories, and fills it with a 64x48 BufferedImage through ImageIO. It registers AlbumHelperTest.ImagesProvider under MediaStore.AUTHORITY and inserts a DATA row through the activity's content resolver. TrialAtyTest and AnchorAtyTest repeat nearly the same steps but differ in the details: they mark external storage as MEDIA_MOUNTED, compress a 40x30 ARGB_8888 Bitmap to JPEG into File.createTempFile, and insert through the application's resolver. Three versions of one fixture will drift, and the AWT version is the odd one out.

I'll add a DevicePhotos class in the test sources with a static add(name) method. It sets the mounted state, registers the provider, writes a 40x30 JPEG via Bitmap.compress into the application's getExternalFilesDir(null) under the given name, closes the stream with try-with-resources, and returns the inserted uri. I'm keeping the Bitmap approach because two of the three tests already use it and it stays within Android APIs. I'm putting the file in the app's external files dir rather than a JVM temp file so the photo lives on the emulated device, as a camera photo would. Each test passes a distinct name (toy.jpg, trial.jpg, pick.jpg), so the files don't collide.

In this test the image shrinks from 64x48 to 40x30, and the row is now inserted through the application's resolver instead of aty's. I still need to check that nothing here asserts on the image dimensions or the DCIM path, and the resolver should probably reach the same registered provider. The AWT, ImageIO, File and ContentValues imports go away. After the switch, each of the three tests should still pick the photo, upload it, and hand the result back exactly as before.